Resource references are scattered across several holder classes in different packages (roomres, app.roomres, res, ee), each with its own LayoutIds and ViewIds. We want views and layouts referenced consistently through the app's generated R class, so ids resolve from one place and stay in sync with the resources.

Right now SelectedSongFragment imports roomres.LayoutIds and roomres.ViewIds. It compares the clicked view's id against ViewIds.topButton and ViewIds.deleteButton to decide between topSong and removeSong, and it returns LayoutIds.emptySongList as its empty layout. Other classes do the same through differently named holder packages, so the same id can be reached through several paths. I'm going to import com.MelnoVel.app.R and use R.id and R.layout directly, leaving the branching logic alone. A compatibility shim or one shared holder would keep this indirection alive, so I'm not doing that.

The same swap applies across the other fragments, adapters and popup views, in Java and Kotlin. Each name has to match a real resource entry. The camelCase ones like emptySongList and itemKtvSong probably need a check in the resource files. Once nothing references the holder classes any more, they can likely be removed. The build itself is the main test: every R reference has to resolve. After that, a click on the top and delete buttons should still reach the right action.